The in-app update download callback no longer matches the loading dialog that its fragment holds. Its calls to show and update the "正在更新，请稍等..." message on `progressDialog` need to line up with that dialog's methods, so that users see the dialog while the new APK downloads.

Right now `ApkDownloadCallback` calls `showMessage` on `fragment.progressDialog` in `onStart`, and `updateMessage` on it in `onLoading`. That field is a `LoadingDialog`, created in the fragment base class's `onCreate`. The base class itself opens that dialog through `show2(message)`, and I expect `LoadingDialog` also exposes `setMessage`, as a dialog normally does. I can't rely on it having `showMessage` or `updateMessage`. `BaseFragment` does have a `showMessage(String)` of its own, which wraps `show2` with an `isShowing` guard. I could route the call through that, but the callback reaches straight into `progressDialog`, so the smaller fix is to call `show2` and `setMessage` on the dialog directly.

The progress text stays the same fixed string. `currentSize` and `totalSize` are still computed and still not used. `onStart` should only fire once, so skipping the `isShowing` guard is probably harmless, but that still needs a look. A test should check that `onStart` shows the dialog with the update message and that progress callbacks keep that message without reopening the dialog.